The SDK bridge class that handles login, payment and web-charge dialogs has picked up a lot of lint noise. It uses fully qualified names where a short form would do, keeps local dialog variables that are never read, and qualifies static members of its own class from inside that class. In the payment path, the charge source and third-party id are fetched from the SDK logic object again at each order request, even though the method may already hold them. The code should read cleanly and give no warnings, with the same payment and dialog behaviour as now.

The pay flow in AndroidApiSdk builds an order request in two places. Each time it passes m_pSdkLogic.GetOrderReqChargeSource(m_iPayCode, m_fPayPrice) and m_pSdkLogic.GetOrderReqThirdId() inline as arguments. The WeChat branch, taken when m_iInFullType is INFULL_TYPE_WX and m_strWXAppId is shorter than 5 characters, shows an AlertDialog and assigns it to a local dlgExit that nothing reads. Its button calls AndroidApiSdk.sdkPay with AndroidApiSdk.m_strPayCodeCache and the other cached fields, all qualified by the class even though the call sits inside that class. The two "请在网页中完成充值" dialogs and the one that shows strExtra do the same thing with dlgExit. nativeCallBackSdkPay also clears AndroidApiSdk.m_strPayCodeCache through the class name, and the entry method reads android.os.Build.VERSION.SDK_INT in full.

Nothing here is broken at runtime. The problem is noise. The IDE flags an unused variable in every dialog, a redundant qualifier on each static access, and a fully qualified Build. The two order-request calls also repeat the same lookups into m_pSdkLogic. The method probably already holds strSource and strThirdId as locals derived from those same calls, since the extra JSON is built nearby. I still need to check where those locals are assigned and that they are in scope at both call sites, including the later one near the bottom of the method. If they are computed from the same arguments before the calls, then passing them gives the same values, as long as m_iPayCode and m_fPayPrice do not change in between. I need to confirm that too.

I am choosing plain simplification over restructuring. One option the code suggests is to keep the dlgExit handles and do something with them, such as dismissing them. Nothing uses them today, and the .show() chain already displays each dialog, so dropping the assignment is the honest fix. I also considered pulling the duplicated order-request argument list into a helper. That would change the shape of the pay method more than a cleanup should, so I am only swapping in the locals.

There are a few edge cases around name resolution. Inside the anonymous DialogInterface.OnClickListener, an unqualified sdkPay and unqualified m_str*Cache fields resolve to the outer class's statics, because the listener interface declares no members with those names. m_iInFullType was qualified by the class there too. nativeCallBackSdkPay sits in a static nested class, so it can reach the outer static m_strPayCodeCache without the prefix, unless the nested class declares a field of that name. I will check that. The short Build.VERSION.SDK_INT needs android.os.Build imported in this file. If it is not already imported, I have to add the import, or the file will not compile.

The same kind of tidy-up applies elsewhere, and the other helpers get it together with this file. NotchInfoHelper and AndroidLiuHai use the short Build form in their API-level checks. AndroidApi drops its own package-qualified references to GetSelfVersion, nativeWebViewClose and the message constants used in its handler switch. It also loses a stray double semicolon and a redundant String cast when it concatenates msg.obj. None of this changes behaviour, so the cross-file work is only keeping the imports right.

A test, or a manual check on a device, should confirm three things. The order request receives the same charge source and third-party id as before, in both the normal and the fallback path. The WeChat notice still appears when the app id is short, and its button re-enters sdkPay with the cached pay code, user name, extra, type and price. After nativeCallBackSdkPay fires, m_strPayCodeCache is empty. The API-level log line should still print the device's SDK_INT unchanged.